When the events home screen is recreated, for example after a configuration change or a process restore, the tab pages get duplicated. The restored pages stay in the container, and a second pair is added on top. The screen then loses which tab was showing, and search acts on a page the user cannot see. A recreated home should show only its two restored pages, stay on the tab the user had open, and search that tab.

Right now the activity always builds a fresh ActiveEventsFragment and FutureEventsFragment in final fields. It adds them to main_container under tags "1" and "2", with "2" hidden. On recreation the FragmentManager has already restored the previous pair from saved state. So the container ends up holding four fragments. The fields point at the new, unrestored instances, `active` starts as fragment1, and currentPage does not match what is on screen. The search and the tab logic then use the wrong objects.

I'll only add the fragments when savedInstanceState is null. Otherwise I look up tags "1" and "2" to get the restored fragments, which means the fields can no longer be final. I also derive currentPage from whether fragment1 is hidden. `active` is set from the field initializer before onCreate runs, so it probably still points at a discarded instance and needs a look. The initializers also still build throwaway fragments on recreation, which is harmless. A test should recreate the activity on the future tab and check that exactly two fragments exist and only page "2" is shown. It should also check that a name search filters that page.